The game category tab bar and its collapsed and expanded tab adapters register callbacks through setter-style methods. The rest of the codebase is moving to plain assignable Kotlin function-type properties. The tab bar's internal wiring needs to follow so it compiles and keeps selections in sync.

Right now the tab bar wires its two adapters by calling `setOnTabSelected { config -> ... }` on `collapsedAdapter` and `expandedAdapter`. When a collapsed tab is picked, the handler updates `selectedCategoryName`, tells `expandedAdapter.setSelectedCategory` and looks up the index in `categories`. The expanded handler mirrors that into `collapsedAdapter` and forwards to the bar's own `onTabSelected`. The adapters' callback is becoming an assignable `onTabSelected` property, probably with the setter method going away, so these call sites have to assign lambdas instead. The fragment is already switching to `tabBar.onTabSelected = ...` and `onStateChanged = ...`, so the bar's public callbacks presumably get the same treatment.

I'm keeping the lambda bodies identical so cross-syncing and the outward invoke behave the same. Only the registration form changes. A test should check two things: selecting in one adapter updates the other's selected category, and the external `onTabSelected` fires with the chosen config.